The customer-service bridge methods pass the current activity straight to the Xiaoneng service, even though that activity can be null when nothing is in the foreground. When JavaScript calls open, close, or open-with-message at that moment, the app can crash. These calls should quietly do nothing when no activity is available.

Right now openXN and closeXN read getCurrentActivity() into a local and hand it to xiaonengService unchecked. openCustomerServiceWithMessage passes getCurrentActivity() inline to the static XiaonengService.openCustomerServiceWithMessage. The comment in openXN already says the call can return null with no foreground activity, for example while the app is backgrounded or mid-transition. A bridge call arriving then gives the service a null activity, which probably ends in a NullPointerException inside the SDK.

In each of the three methods I'll fetch the activity once and return early if it's null. I'm not rejecting or throwing, because these are void @ReactMethods with no promise or callback, so JS can't get an error back anyway. I'll also give openCustomerServiceWithMessage the same local-variable shape as the other two so all three read alike. A test should call each method while getCurrentActivity() returns null and check that the service is never invoked and nothing throws. It should also check that with a real activity the service still receives that activity and, where it applies, the message.